The course search screen in FindCourseActivity misbehaves in three ways. After the filter adapter has been replaced, filtered results sometimes fail to appear in the grid. A search whose response carries no lesson list crashes the screen. Adding a course crashes when the server's success field is missing or not a number. All three should be handled gracefully.

In the filter branch, when mfilterCurseAdapter already exists I only update its data and call notifyDataSetChanged. If mGridView currently has a different adapter, probably the keyboard-search one, the refreshed filter data never reaches the grid. The fix is to reattach mfilterCurseAdapter when mGridView.getAdapter() is not that instance. Comparing by identity avoids calling setAdapter every time, which would reset the scroll position for no reason. In the search callback, mLessonList takes mFindCourseInfo.LessonBeanList as is, and the user log immediately calls mLessonList.size(), so a null list throws. Falling back to an empty ArrayList keeps the log and the later index-by-position favourite methods working on an empty result.

For the add-course response, Integer.parseInt(success) throws on null or on non-numeric text. Using "1".equals(success) keeps the documented rule that only "1" counts as added and treats everything else as failure. One nuance: a value such as "01" used to parse as 1 and will now count as failure. I accept that, since the server sends "1". Tests should cover a null lesson list, a null or garbage success value, and a filter refresh after the grid has switched adapters.